Pulling to refresh the orders list sets up a fallback that keeps firing every 6 seconds for as long as the fragment is alive, and every further pull adds another of these. After a few refreshes the "refresh complete" callback runs repeatedly in the background, and it also runs even when the server has already answered. The fallback should fire at most once, 6 seconds after the most recent pull, and only if no success or error response has come back by then. This keeps stray timers from piling up and keeps the refresh indicator consistent.

Right now `onRefresh` calls `viewModel.inputs.refresh()` and then subscribes to `Observable.interval(6000, ms)`. It subscribes on io, binds to the lifecycle and observes on the UI thread, and each tick marks the refresh complete. The comment in that method admits this: the interval emits until the lifecycle binding ends, and each call adds another subscription. Nothing keeps a handle to these subscriptions. So they build up, they tick forever, and a response arriving through `onSuccess` or `onError` does not stop them.

I'll switch to `Observable.timer` so it emits exactly once. I'll keep the returned `Subscription` in a field and add a small helper that unsubscribes it and nulls it out. `onRefresh` calls the helper before it starts a new timer, so only the latest pull's timeout is live. That makes the 6 seconds count from the most recent pull. `onSuccess` and `onError` also call the helper first, so a real response cancels the fallback. Inside `onError` the existing `setRefreshCompleted(true)` still runs. I'm keeping `bindToLifecycle()` because it still covers teardown. I could have used `takeUntil` on a response subject, but a single field is simpler and easy to reason about. All of this happens on the main thread (UI callbacks and observeForUI), so the field doesn't need synchronization.

Edge cases: a response can arrive before the timer is created, but `onRefresh` only triggers refresh just before it subscribes, and responses come asynchronously, so that is probably fine. Still, I should check whether the view model can emit synchronously. Unsubscribing a subscription that has already completed is harmless. A test should check three things: one completion after 6 seconds with no response, none once a response arrives, and only one pending timeout after several quick pulls.